The util class IconPainter now holds much more than icon painting: it loads cursors, reads images from streams and fits dimensions. The name misleads anyone looking for image helpers. Rename it to a general image-utility name, give its methods clear names, and update every caller.

Today EditTool builds its three cursors, defaultCursor, handleCursor and cornerCursor, with IconPainter.createCursor. Each call passes a string-table entry, a hotspot Point and a trailing 1. The same helper class also serves readImage, fitDimension, and several differently named horizontal tiling routines: paintBottomIcon, tileHorizontally and paintHorizontal. The name no longer matches what the class does. I am moving it to ImageUtils. Cursor creation becomes loadCursor, since the cursor image is loaded from a resource name, and the tiling variants merge into one tileIconHorizontally.

In this file I only swap the import and the three call sites. The strings entries, hotspots and final argument stay exactly as they are, so cursor behaviour must not change. Other callers get the same treatment: TextTool, SelectTool, RectangleTool, DragTool, the image readers and the painting code. Once nothing references IconPainter, I can delete it. A compile of the whole project would confirm no stale references remain. A small test that loads each tool's cursors and checks they are non-null with the same hotspots would pin down the behaviour.